Several GUI tests each carry their own copy of the same helpers. Each sets up the trigonometric tables the label position needs, polls open windows with a Swing timer to answer a modal dialog, and searches a component tree for a table or button. The option-symbol test is one of them. Its component search even casts every match to a button whenever a text is given. These copies drift apart and make each test harder to read. The option-symbol test should keep the same behaviour: pick the row for the given reactant in the small-molecule dialog and press OK. It should do this through the shared test support the other GUI tests now use.

Today the test's class setup calls IntTrigonometric.setPI, setSqrt, setCos, setSin and setTan by hand, as GNetBuilder does at start-up. answerSmallMoleculeDialog builds a javax.swing.Timer with a 100 ms delay. On each tick it walks Window.getWindows() looking for a showing SmallMoleculeDialog. When it finds one, it stops the timer, finds the JTable, selects each row whose column 0 equals pre in turn (so the last such row stays selected), then finds the JButton labelled "O K" and clicks it. The private find(Container, Class, String) recurses through children. When text is non-null it casts the candidate to JButton, so it is only correct when type is JButton. That works here only by accident.

ReactionOptionMenuTest and FileExportAndColorJobsTest have near-identical timer loops and find methods, and the same trigonometric calls. The new ProgramDriver class now holds these pieces for every GUI test. So I want OptionSymbolTest to import ProgramDriver statically and drop its private copies. trigonometricTables() replaces the five IntTrigonometric calls. answerDialogs(100, Answer) replaces the hand-built timer. find(dialog, JTable.class) and button(dialog, "O K") replace the ad-hoc search. I could keep a local helper and only fix the cast, but that leaves three diverging copies. Moving the polling into one place means the stop-when-answered logic lives once.

The Answer callback receives a JDialog and returns whether it handled it. For anything that is not a SmallMoleculeDialog I return false, so polling probably continues until the right dialog shows. This matches the old instanceof check. The old loop also required isShowing; I expect answerDialogs to offer only showing dialogs, and I still need to check that. The row-selection loop and the "O K" text stay the same, and so does the 100 ms interval. As before, if the table or button is missing the callback fails on a null. I don't guard against that, since a missing OK button means the dialog changed and the test should fail. I ignore the timer answerDialogs returns, which FileExportAndColorJobsTest keeps, because this test never stopped its timer early.

The imports have to shrink accordingly. Component, Container, Window, ActionEvent, ActionListener, JButton, Timer and IntTrigonometric go. JDialog comes in for the callback signature, and JTable stays. The other two tests get the same treatment, each with its own Answer: the option-pane one keeps the message and sets the value, and the chooser one sets the file and approves it. Their pressLater and find copies go away as well.

No new test is needed. OptionSymbolTest must still pass with identical behaviour: the dialog is answered, the matching reactant row is selected, OK is pressed, and label positions computed from the tables come out as before. Running it under a display, as the other GUI tests need, checks that the shared helpers really fit this case.